When a takeout order keeps failing and reaches its retry limit, the app wipes every message-centre entry for that order source. Other orders' messages from the same platform vanish too. Only the message-centre entry belonging to the order that exhausted its retries should be removed. Everything else should stay visible to staff.

Right now, when an order in failOrderMap already has an error count of 3 or more, the else branch removes the map entry. It then calls deleteMessageCentersByMsgType(source), which clears every message-centre row of that source type. While the count is below 3 the code increments it and calls updateRepeatCountOrDelete(orderNum, source), which is scoped to the order number. So the final step is the only place the scope widens from one order to a whole source. That is the bug: one unlucky order erases unrelated orders' notifications.

I want to delete by order number instead. The service method I call, deleteFirstMessageCenterByOrderNum, removes only the first matching row, so I need to check whether an order can have more than one row. If it can, I'd probably want all of them cleared. The comment describing the retry flow also needs to say that only this order's row is deleted. A test should set up two orders from the same source and drive one past the limit. It should then confirm the other order's message-centre row survives and the failed order's row is gone.